The test for a book with no container builds its broken EPUB by writing the zip entry by hand, unlike the other test fixtures. It should build that archive the same way the shared test support does, so fixture construction stays consistent and is not duplicated.

Right now aBookWithoutAContainerStopsLoading writes its one "mimetype" entry by calling putNextEntry with a new ZipEntry and then write, and never calls closeEntry. Closing the stream at the end of the try block probably finishes the entry anyway. Still, this repeats logic that EpubTestSupport already has in its put helper, which opens, writes and closes each entry. That helper is private, so the test cannot use it, and that is likely why the code was copied. I would rather widen put to package visibility and give it a short doc comment than add a second local helper inside the test class.

The test now calls put(zip, "mimetype", ...) without a qualifier, so it needs a static import, or it must sit where the name resolves. I still need to check that. The ZipEntry import in the test is then unused and goes away. ZipOutputStream, FileOutputStream and StandardCharsets are still used. The test's purpose does not change. The archive still holds only the mimetype entry and no container, and the reader must still stop loading once viewPager is set.